In the course-list requests, the local that holds the formatted year-month value is called `str`, which says nothing about what it holds. It should carry a name that reads as the month it is, so the code states its meaning without anyone tracing the formatter.

In AppApi, two places build the course-list request: one inside a larger study-data fetch and one in fetchCourseInfo. Both format the current date with a "yyyyMM" SimpleDateFormat under Locale.getDefault(). Both put the result into a local named `str` and pass it as the "month" parameter to allCoursesUrl. The name hides the meaning. I'm renaming it `month` so it matches the parameter key it feeds.

This is a rename of a local only. The format pattern, locale, parameter key and request call all stay as they are, so the request sent is identical. Each rename stays within its own method scope. I'll check that no other variable named `month` already exists in the enclosing block of the first site, which sits inside a nested callback. The same kind of cleanup is happening to generic names in the request and parsing code in other files. No new test is needed. Existing tests that check the "month" value in the request should still pass unchanged.